The handler that receives the exercise page's "submit preview" bridge message parses its JSON through opaque single-letter calls (c.a.a.a_2.c, y, q, r, b) that no reader can follow or check. It should use the project's JSON library through its readable API, with the same behaviour, so the submit path can be read and maintained.

Today the handler parses the incoming data string into an object whose type is the unclear c.a.a.e_2 and reads "answerJson" from it with y(). It stores that string on the activity and logs it. It then parses the stored string again, takes "duration" with q() and "answerList" with r(), and turns the list back into text with b(). The times and answerJson values go to ExercisesPresenter.submitOther. Related files are switching the same calls to fastjson, for example AuthCodeCallback now uses JSON.parseObject and JSON.toJSON. I will follow that here and use JSON.parseObject, getString, getIntValue, getJSONArray and toJSONString.

The risk is matching the old semantics. getIntValue gives 0 when "duration" is missing, where the old q() might have given null, so String.valueOf could change from "null" to "0". That is worth checking. A missing "answerList" still throws on toJSONString, which matches the comment that the field is required. A test should feed a payload with a nested answerJson and check the duration string and the answer list text that reach submitOther.